On the home map, a ball reply that comes back without a coin list crashes the fragment instead of simply showing no balls. Even when it doesn't crash, balls from an earlier reply can still appear after a newer reply has cleared the map. Tapping the remaining centre marker after such a reply also crashes. What's wanted: a reply with no coins leaves the map with only the centre marker, which can still be tapped safely. Stale balls from an older reply must never show up, and no balls should be placed before the first location fix.

Today getBallSuccess logs dataBean.drumCoinList.size() before any null check, so a reply without a list throws right there. The marker click listener loops over ballDataBean.drumCoinList.size() with no guard either. Once a coin-less reply has been stored in ballDataBean, tapping the centre marker throws too. Placement has its own problem. Each ball is added from a fresh new Handler().postDelayed, because the projection has to be read after a 200 ms delay. The marker only joins listMarker inside that runnable. So when a new reply arrives within that window, the loop that destroys listMarker cannot see the pending balls, and they appear later on top of the new state.

To fix the stale balls, I'll keep one handler for the fragment, ballHandler, and post every placement through it. getBallSuccess then calls removeCallbacksAndMessages(null) before it destroys the existing markers. That clears both the placed balls and the ones still waiting. Tracking each runnable separately would also work, but the handler exists only for ball placement, so clearing it wholesale is simpler and cannot miss one. Keeping the delay is deliberate, because the projection isn't ready at call time.

For the null list, the log and the click loop both need a guard. The placement loop already checks for a null or empty list. I'll also require latLng to be non-null there: balls are laid out around the fix, and reading the projection for a null latLng would probably fail. My understanding is that the first fix triggers a reload, so skipping early replies loses nothing. I should confirm that the location callback really does call the load again.

The test should show balls first, waiting until the marker randomHideNum2 exists. Then it feeds getBallSuccess an empty DataBean, idles the main looper well past the 200 ms delay, and asserts exactly one screen marker is left, the centre one. Finally it taps that marker to prove the click listener no longer crashes on a null list.